The click-listener lambdas in the activities name their parameter `view1`. That name is awkward and doesn't match the `v` already used in places like WZAddActivity. The lambdas should use one short, conventional parameter name everywhere, and click behaviour should stay exactly as it is.

In ShortVideoDetailActivity, six views each get a lambda that takes `view1` and passes it to onViewClicked. They are mIvBack, mIvShare, mIvLike, mIvComment, mRlComment and mForBack, and onViewClicked branches on the view ID. The name `view1` probably exists only to avoid clashing with some nearby `view`. It reads badly, and it doesn't match WZAddActivity, where most listeners already use `v`. Renaming to `v` is purely cosmetic. The bodies still call onViewClicked with the same argument, so dispatch doesn't change.

I could collapse these to method references, but that is a larger stylistic shift. Renaming keeps each lambda shaped as it is. I'll also rename in HostLiveActivity, HostContentDetailActivity (including the delete-dialog cancel and confirm listeners), VideoPublisherMainPageActivity, BrokeAddActivity and WZAddActivity's mTvCancel. Before renaming each one, I need to check that no local or field named `v` is already in scope, because Java forbids a lambda parameter that shadows a local. If the project compiles and each click still reaches onViewClicked, that is enough. No behavioural test is needed.